Exporting configurations copies attached files (such as manuals) and screenshots through helpers with unclear names, yj.c_2.a and yj.b_2.b. It is hard to tell what names the copies get or how an existing file is handled. Exported files should keep their source file name, and re-exporting should overwrite what is already there.

Today ExportConfigurationsCoroutine loops over exportData.files and derives each output name by calling yj.c_2.a(path). The comment only says the name is whatever that call returns, so the resulting name is not clear. Both copies, manuals and photos, go through yj.b_2.b, and its overwrite behaviour is also unclear. The photo copies are already named by fileCount plus the extension, so their naming needs no change. Only the copy call there is at issue.

I'll take the name from File(path).name and copy with Kotlin's File.copyTo, passing overwrite = true. That call throws if the target exists and overwrite is false, and repeated exports into the same folder must succeed. copyTo also creates missing parent directories. If yj.c_2.a did anything more than take the last path segment, names will change, so I should check it. Two sources that share a base name will overwrite each other in the export folder. A test should export the same data twice and check that the manuals keep their source names and the numbered photos are still written without error.